POST requests in HttpUtils can hang much longer than the configured TIMEOUT when the server is slow or unreachable. GET requests respect the timeout, but a POST that stalls while connecting or sending its form body does not. Both kinds of request should give up after TIMEOUT, fail the normal way (log the error and return null), and never block their caller indefinitely.

At present, `read(HttpURLConnection)` sets the connect and read timeouts and then calls `getInputStream()`. For GET this works, because nothing touches the connection before `read`. The POST path is different. It opens the connection, sets the method, output mode and Content-Type, and probably writes the encoded body through the output stream before handing the connection to `read`. Writing the body opens the connection, and a connect timeout set after that point does nothing. So the POST connect, and probably the body write, run with the JDK default timeouts, which can mean waiting forever.

I want the timeouts applied the moment a connection is created, not at the moment it is read. I'll add a small `open(String url)` helper that opens the `HttpURLConnection`, sets both timeouts, and returns it. Both GET and POST will get their connections from it, and `read` will only drain the stream. I prefer this to setting timeouts separately in the POST method, because one place covers any future caller and the ordering cannot drift again. GET keeps building its URI with `toASCIIString()` and just passes that string to `open`. A test should point a POST at a listener that accepts but never responds, or at an unroutable address, and check that it returns null within about TIMEOUT.